The memo fragment's binding class refers to its layout by an unclear resource name, R.layout.qjrxr, instead of a name that matches the class. Other bindings in the app have the same problem. Anyone reading or inflating these bindings cannot tell which layout file is meant. The binding should point at a layout named after the fragment, so the class, its doc comment and the resource line up.

FragmentMemoBinding holds view references and a MemoViewModel for one layout. It names that layout as R.layout.qjrxr in four places: the class doc comment, the inflate call to inflateInternal, and the comment and body of the deprecated bind(view, component), which casts the result of bind(component, view, layoutId). The existing comment warns that the id used for inflate has to match the id used for bind, or a view inflated here cannot be rebound. So I change both to the same new name, fragment_memo, which follows the class name the way the sibling bindings do (fragment_common, dialog_xy, fragment_kuaidi_list). I also update the "must be the root of" comment so the docs stay accurate.

This only works if the layout resource itself is renamed to fragment_memo. Any other code that uses R.layout.qjrxr directly has to change too, and I still need to check for that. A stale reference should fail at compile time, not at runtime. The other bindings get the same treatment, each keeping its inflate and bind ids identical. A useful test inflates FragmentMemoBinding, passes its root to bind, and checks that the cast succeeds and the views are not null.